Switching episodes in the scene video screen misbehaves. A fresh start is forced on every switch, even when a video is already playing, so it restarts instead of just changing the URL. Only the first play, or a play after a release, should start the player. Other switches should move smoothly to the new item.

Right now switchVideo sets the selected position on the lib adapter and calls playVideoAt(currentIndex, 0L). Then playCurrentVideo updates the episode adapter and cover, and it also calls videoPlayer.startVideo() every time. When the player is already playing, playVideoAt probably switches the URL in place. The extra startVideo then restarts playback on top of that. But when the player is idle, meaning currentState equals Jzvd.CURRENT_STATE_NORMAL before the first start or after a release, playVideoAt has nothing to switch in, so the player does need starting.

I check the state before calling playVideoAt, since playVideoAt may change it, and call startVideo only in the idle case. I take startVideo out of playCurrentVideo. Other callers of playCurrentVideo still need a check, in case any of them relied on it to start playback. A test should cover the first selection, which must start the video, and a later switch while playing, which must not call startVideo again.